The alarm list adapter has a few confusing local names. The "load more" click handler stores the group's alarm type in a misspelled variable, `alermTye`. The two network failure callbacks, for delete and for fetching alarms, take their message parameter as the meaningless `arg1`. These names make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: same requests, same pagination, same toasts.

In the load-more click listener, the adapter reads the `AlarmType` for the clicked group into `alermTye`. It uses that type's `dec` in two places. The first looks up the stored page number in `pagers` through `AlarmTypeEnum.getName` and `ConsUtils.getString`. The second passes `dec` to `getAlarm` along with the cutoff time and `false` to append results. The name is a typo and doesn't say that this is the type of the current group. I'll call it `groupType`, since `alarmType` is already taken by the list it comes from. Reusing that name would shadow the field and invite mistakes.

The two `onFailure` overrides on `ICheckMds.NullCheckMds` name their second parameter `arg1`. Neither body reads it; both just show a failure toast. Renaming it to `reason` describes what the string carries. Parameter names aren't part of the override signature, so the override still matches the interface method. No other file has to change, because both renames are local.

Other approaches I could take are to fold the typo fix into a broader cleanup, or to start logging the failure reason. I'm not doing either, because either one would change behaviour, and the request is a pure rename. The existing quirks stay as they are, including the unboxing exception when no page is stored, which the catch swallows. No new test can catch this change. The existing behaviour still needs to hold: load-more bumps the page for the right group, and delete and fetch failures show their toasts. A compile check and a quick manual pass cover it.